The cart screen never loads the signed-in user's cart from the backend. Its item list and total stay empty, and removing an item only works when a payload is built by hand. The cart should show its real products and total, and tapping an item should offer to remove it.

ApiRepository currently wraps calls such as getProductsNewApi and post in safeCall and suspendCall. It has no way to fetch the user's cart. The "carrito" endpoint needs an authorization header and returns products with stock, prices and images, so I'm adding getCarrito(path, authorization). It returns ApiResult<CartProductsResponse> and delegates to a matching Retrofit method on MainApiService that takes @Url and @Header("authorization"). I'm following the existing getProductsNewApi pattern instead of reusing the generic ResponseBody post path, because that gives the activity a typed response and the same error wrapping as the other calls.

CartActivity then calls this with a "Bearer " token from storage and fills the adapter from the response. Each row's click builds the removal payload: the other items as products, and the tapped item as deleteAF. The test should serve two products from "carrito" and check that the adapter shows two rows. It should check that the total reads "$649.50" and that the first row reads "Silla". Clicking that row and confirming should POST products containing only sku "9".